The team-room block tests only cover the happy path: a push for this driver blocks the app, and reading the right code lifts the block. Several rules that matter on the road have no coverage. A wrong code should leave the block in place. A push meant for another driver should not block this one. A morning-call date that arrives at login should block, and only a code carrying that date should clear it. A push that arrives after the first delivery should not block. The test data should also come from the shared test support rather than a helper local to the route tests.

Today the private naRota() in BloqueioTeamRoomTest starts the StubServer with NaRota.dados(). That helper takes AppTestSupport.dados() and adds the unit's address, city, state and CNPJ. NaRota.dados() is being dropped, and the other route tests (RastreamentoTest, AnomaliaTest, DiagnosticoTest, BolhaFlutuanteTest) move to AppTestSupport.dados(). So the shared support probably carries the unit's address itself now, and I point this test there too. I still need to check that the route screen's shared database is happy with it.

The login case needs data the default setup doesn't have: the driver record must carry DataChamadaMatinal. I keep naRota() as a thin wrapper and add an overload that takes a JsonObject. A test can then build AppTestSupport.dados(), set the property through NaRota.motorista(dados), and reuse the same login and activity setup. That is better than copying the StubServer start, logar and buildActivity lines into one test.

The new tests cover four behaviours.

First, a push for driver "78" must leave isBloquearMotoristaTeamRoom false, since the logged-in driver is "77". After a real push for "77", reading "77|2026-12-15" against the pushed 2026-12-16 must keep the flag set and the DialogActivity open.

Second, with DataChamadaMatinal 2026-12-15 at login, the block must already be set. The route screen should open the dialog on resume. A code with the push-style date 2026-12-16 must be rejected, and "77|2026-12-15" must finish the dialog and clear the flag. This confirms the code's date comes from the login data.

Third, once setPrimeiraEntregaDevolucaoRealizada(true) is set, the way the first delivery leaves it, a push for "77" must not block.

These mostly pin down existing rules rather than change them. If one fails, the fix belongs in the production code, not in loosening the test. Each test starts its own server through naRota. The existing teardown probably stops it, so no extra cleanup is needed.